The room-registration wizard screens use the types `NewBradaDorState` and `BradaDorEvent` for their shared state and UI events. Nobody can tell from those names what they mean, and each new screen spreads the confusion further. The state and event types should carry names that say they belong to room registration. Every wizard screen should keep behaving exactly as it does now.

Right now BuildingFacilitiesScreen takes a `NewBradaDorState` as its shared state. It collects `viewModel.eventFlow` and matches on `BradaDorEvent.NavigateToNextStep`, `Success` and `ShowError`. Success resolves its message against the context, and a missing message becomes an empty string, so a snackbar still appears. ShowError passes the error straight to the snackbar. The sibling screens use the same two types: PoolAndParking, RoomRules, SecurityFeatures, HouseholdFacilities, RoomPrice and BuildingInfo. RoomPrice imports the event subclasses directly. I'm renaming the types to `NewRoomRegistrationState` and `RoomRegistrationEvent`.

I'm keeping the `app.bradador` package, so the imports only change their last segment. Moving the package too would touch many more files in the same change. This should be a pure rename with no change to any `when` branch. Every file that references the old names has to move at once, or the build breaks. That includes the type declarations themselves, the view models that emit the events, and the navigation code that builds the shared state, and I still need to look at those. After the rename the project should compile, and the existing screen tests should pass unchanged. Those tests should still confirm that a messageless Success shows an empty snackbar and that NavigateToNextStep calls the callback.